In the book list screen, paging and selection carry over when they should not. Reopening or reinitialising the list does not start again from the first page. After leaving delete mode in My Favorites, books selected earlier stay selected and can affect later edits. Both should reset cleanly.

`initList(Intent)` builds a fresh `BookListAdapter` and swaps out the VIP header, but it leaves `pageIndex` alone. When the activity is re-initialised, for example with a new intent or after switching list type, the next load probably asks for whatever page the previous list stopped at instead of the first page. Since the adapter starts empty, I reset `pageIndex` to 1 right where the adapter is created. That keeps the paging state tied to the adapter's lifetime, and I don't have to chase every caller of `initList`.

In the My Favorites branch, leaving delete mode calls `exitEditMode()` and then walks the adapter items to reset each `BookListState`, but `selectedBooks` keeps its entries. If I clear it right after `exitEditMode()`, the next edit session starts with no selection, which matches the per-item state being reset. I still need to check whether `exitEditMode()` is used elsewhere with the same leftover-selection problem. For tests: after re-initialising the list, the first fetch should request page 1. After toggling delete mode off, `selectedBooks` should be empty.